The separator component on the login screens still relies on its old configure-then-bind calls. It should move to the inflate-and-bind style that callers are adopting. Binding may arrive before the view is ready, and that case should not drop data or break the screen.

Right now LoginFragment sets up `b.separator` with `setCallback(SeparatorCallback(0))` and then calls `bind(null, UiActionHandler(this, 4))`. LoginBottomSheetFragment does the same thing through `setConfig { }` and `setData(null) { handleActions(it) }`. The separator's API is changing. Configuration now goes through `inflate`, which takes an inflater, and data goes through `bindOrDefer`. As I read that name, `bindOrDefer` keeps the binding if the view is not ready yet and applies it later, so a bind that arrives before inflation is not lost. In the fragment I pass `ImageTextInflater(1)`, imported from the eduikit imagetext type51 package. I keep the same `UiActionHandler(this, 4)` so action routing does not change. The bottom sheet uses the lambda form of the same API.

I keep the order as inflate first, then bind. Even so, the deferred path matters when inflation finishes asynchronously. Other callers of the old methods probably need the same migration, so I still need to check for them. A test should confirm that actions fired from the separator still reach the handler. It should also confirm that binding before inflation has finished still ends with the data applied once.